The session-file path is built by hand in two separate places in SessionUtils: the lookup of an existing session file and the write of a session. If the naming ever changes in one place and not the other, sessions would be written where they are never found. Granule collection also builds the same GranuleFile twice per file. Behaviour should stay exactly the same. The goal is a single source of truth for the path and no redundant work.

getSessionFileFrom builds new File(dir, SESSION_FILE_NAME + "." + SESSION_FILE_EXTENSION_NAME) and returns it only if isFile() holds. writeSession spells out the same expression inline before handing it to getParser. Both places must agree, or a written session becomes invisible to the lookup. I'm adding a small private helper that returns the raw File without the isFile check. That check belongs only to the lookup, because writeSession must be able to target a file that doesn't exist yet. So I can't simply call getSessionFileFrom from writeSession, since it would return null for a new folder. The NON-NLS marker moves with the string literal into the helper.

In addGranuleFiles, the non-directory branch calls toGranuleFile(dir, file) once for the contains check and again for the add. I'll compute it once into a local and reuse it. This assumes toGranuleFile has no side effects and that GranuleFile equality doesn't depend on identity; contains already relies on equals, so that's probably fine. Tests should pin down that a session written to an empty folder is then found by getSessionFileFrom, and that duplicate granule files are still skipped.